Every jobs test boots its game server the same way. It writes the abyssofterror-common.toml config under the temp game directory, boots through Launcher, and often looks up Steve or runs command lines and ticks. That boilerplate is copied into each test. The setup should live in one shared place, so each test states only its config and its checks.

Right now AmbientJobsTest's @BeforeAll resolves config/abyssofterror-common.toml under gameDir, creates the parent directories, writes its ambient-chance TOML plus QUIET, and calls Launcher.boot(gameDir). That forces "throws Exception" and the Files import. HomeJobsTest, TabletDropJobsTest, NoiseJobsTest, RunnerRollbackJobsTest and PlacedBedJobsTest repeat the same steps. Some also keep their own server field or a package-private run(line, ticks) helper. I am adding a shared test helper, Game. Its boot(gameDir, toml) writes the config and boots. It exposes the server and steve and offers run(line, ticks). Each test then hands over only its TOML.

In AmbientJobsTest I keep the static server field and assign Game.server after boot. The later /gamemode creative call and the other uses of server keep working unchanged. Probably Game's write step has to wrap the checked IOException, because boot() no longer declares it.

Edge case: Game holds static state, and PlacedBedJobsTest and RunnerRollbackJobsTest take a per-test @TempDir. Game.boot has to overwrite server and steve on every call, not cache the first boot. Otherwise those tests would pick up a stale server. The existing assertions should still pass unchanged, which shows the config still reaches the mod.